The PPT preview shows pages in whatever order the resource folder's listing returns, and that order is not guaranteed. Slides can therefore appear shuffled. Pages should be shown in a stable order that follows the page files' names, so decks read in sequence.

Right now the preview code checks that the resource directory exists and has files. It then iterates `resourceDir.listFiles()` directly and adds each path to `pagePaths` for the `PhotoPagerAdapter`. The existing comment already admits that `File` does not promise any ordering, so the pager order depends on the filesystem. I want to take the listing once into an array and sort it with `Arrays.sort` before building `pagePaths`. `File` is `Comparable`, so no custom comparator is needed, and only the `java.util.Arrays` import has to be added. Nothing else in the adapter setup changes.

Two edge cases need a look. First, `File.compareTo` compares path strings lexicographically. That only matches page order if the page file names sort correctly as text, for example if they are zero-padded, so I should check how those files are named. Second, the existing guard calls `listFiles()` separately from the array I sort, so the directory could change between calls. That is probably unlikely here. A test should create page files in a scrambled order and assert that `pagePaths` comes out in name order.